ChatMgr's public API does not read like idiomatic Kotlin. The notification switch and the chat data accessor look like Java-style names. Callers in the chat screens should use Kotlin property style, with a boolean that reads as a question and data exposed as a property, so the code is consistent and easier to read.

Right now WorldChatActivity and ChatFragment both toggle ChatMgr.sendNotification. They set it to false in onResume and onDestroy and to true in onStop, so notifications only fire while the chat is not visible. ChatFragment also observes ChatMgr.getLiveChatData() with the activity as lifecycle owner. I'm renaming the boolean to isSendNotification, which is the usual Kotlin convention for boolean properties. I'm also exposing the LiveData as a liveChatData property instead of a getter function. Both changes are pure renames. The lifecycle timing and the true/false values at each callback stay exactly as they are, and so does the observer's owner.

The declarations in ChatMgr need the matching rename. Anything else that reads or writes sendNotification or calls getLiveChatData has to be updated too, and I still need to search the project for those uses. There's no behavioral edge case. Because the old Kotlin names will no longer exist, the compiler will catch any Kotlin caller I miss, though Java callers would still see getLiveChatData() and setSendNotification(). A test should pin down that notifications are enabled after onStop and disabled after onResume.